Generated hashCode implementations repeat the same fold step for every Long and Float field: multiply the running result, then add the field's hash. These steps should live in one shared helper, next to the layout steps, so each generated hashCode stays short and consistent.

The helper object m_2 currently holds only the steps that Layout and ComposeNode repeat in every layout, such as the impl.U(inner) / impl.K() sequence and the private end that calls endNode or endReplaceableGroup. Generated hashCodes repeat their own boilerplate: for each field they compute result * multiplier + the field's hash. Colors and text units are packed Long values, and classes such as r_2 and o0 already hash their packed value with a.hashCode(). So Long and Float are probably the types that come up most often.

I will add two static functions, g for Long and f for Float. Each takes the value, the running result and the multiplier, and returns result * multiplier + value.hashCode(). That is exactly the step each generated method performs now. Keeping the multiplier as a parameter rather than fixing it at 31 keeps the functions usable for any generated scheme. I also considered separate overloads, or a generic version taking Any?. A generic version would box the value, and its Float hash must still match Float.hashCode. The Int overflow wraps the same way the inline code does, so results stay identical. I will update the class comment to cover this second role. Call sites in other files probably still need to be switched over. A test should check that each function equals the inline expression, including for NaN, -0f and large Long values.